The fragments that handle accounts compare dismiss-listener results against bare numbers like 3 and 1. They also hard-code values such as 604800 seconds for the default lock period, 20 for the account limit, and operation and page type codes. Readers have to guess what each number means, and the same value is repeated in several places. Each of these values should have a single named definition, with behaviour exactly as it is now.

In this fragment, the `NetController.RequestDismissListener` callbacks check `result == 3` in two places. That is the case where the request is cancelled while loading, and it shows the `accountLockStatusInvalidByCancelRequest` tip. The lock success path uses a local `long defaultTime = 604800` with a comment saying it is seven days. The same 3 (and 1) checks appear in the bind, select and unlock-verify fragments. The limit of 20 appears in both account adapters, and the operation types 1 and 2 are passed through bundles. Nothing is broken. The values are just opaque and duplicated.

I'll compare the dismiss results against `RESULT_CANCEL_REQUEST_AND_LOADING` (and `RESULT_DONE` elsewhere), referenced unqualified. These probably belong in a common base or interface the fragments share, so that still needs checking. Shared app-wide values go into `Constants`: `ONE_WEEK_SECONDS`, `MAX_ACCOUNT_COUNT` and the operation types. The web-view page type belongs on `FragmentWebView`, which uses it. `Constants` is the only new import this file needs.

The values must not drift. `RESULT_CANCEL_REQUEST_AND_LOADING` must be 3. `ONE_WEEK_SECONDS` must be 604800 and usable as a long. The `<` and `!=` comparisons in the adapters keep their operators. The switch in the bind fragment needs the result constants to be compile-time constants. A small test should pin these constant values so the lock duration and dismiss handling stay identical.